The generated ButterKnife binder for FormLabelTextView still assigns the old field names for the title label and the read-only text view. These no longer match the view's fields, so the binder and the view disagree and the build probably fails. The binder needs to follow the view's current naming so the title and text views are bound and released correctly again.

The binder's constructor looks up R.id.formlabel_item_edittext_title and R.id.formlabel_item_textview_text through Utils.findRequiredViewAsType and stores them in target.titleText and target.itemTextView. unbind() clears those same two names. The view class, which the binder reaches through T extends FormLabelTextView, now probably declares these fields as titleView and textView. The binder writes to fields directly, so the old names would not compile or would point at the wrong members. That mismatch is the whole problem.

The fix is to rename the two references in both the constructor and unbind(). The description string passed to findRequiredViewAsType has to change as well, to "field 'titleView'" and "field 'textView'", so that an error for a missing view names the real field. The view IDs, the expected TextView type, and the editText and leftIcon bindings all stay as they are. I keep the old names out of the binder altogether because stale references would break again. I still need to confirm that the @BindView annotations in FormLabelTextView use the new names. A test should inflate the layout, check that titleView and textView are non-null after binding, and check that both are null after unbind().